On the live camera list, a camera with several live-hour slots is judged only by its last slot. A camera that is live now under an earlier slot refuses to play, and the check is wrong in other cases too. Also, under an active paid service every camera row reads 可观看 with the online icon, even when the camera is offline or outside its hours. Parents see a camera offered as watchable and then get refused. What is wanted: a camera plays when now falls inside any of its slots. Under the paid service, offline and outside-hours cameras keep their real state on the list, and only online cameras read 可观看.

In the list adapter's click handling, the code walks the camera's timelist, but each pass overwrites startime and endtime. Only the last slot's bounds survive the loop to the inclusive comparison. The timestamps are also built by appending the slot time to str, which is already a full "yyyy-MM-dd HH:mm:ss" string. That gives a date followed by two times, which TimeHelper.getTimeStamp probably does not read as intended. In the row binding, the service_state of "1" branch runs after the state block. It unconditionally shows state1, hides state2 and sets the text to 可观看. So whatever the state block decided, offline or outside hours, is thrown away for paying users.

For the hours check, I take today's date alone with a "yyyy-MM-dd" formatter and build each slot's start and end on that date. I compare them inside the loop with both bounds inclusive, and set an inSlot flag if any slot matches. The play-or-refuse decision then reads the flag. I could sort slots or break at the first match, but a flag keeps the existing structure and does not depend on slot order. Slots crossing midnight are not handled. The old code did not handle them either, and the data probably does not use them.

For the service branch, I leave the icon visibility and text from the state block alone. When service_state is "1" and the camera state is also "1", I only replace the text with 可观看. The -1 branch and the others still override as before. Only -2 disables the row. The comment above the block needs rewording so it describes this.

For the test, a small helper that builds a timelist from start and end pairs keeps the cases readable. In cameraOfflineOrOutsideHours, 户外操场 (1003) gets two slots far from the current time: early in the day if it is afternoon, late if it is morning. That way the test does not flake near a boundary. 食堂 (1004) gets an all-day slot, so its refusal can only come from being offline. 小一班教室 (1001) gets an all-day first slot and a far-off last slot. That is exactly the case the old overwrite got wrong, and the test pins that tapping it opens KidOnlineLeChange2Activity.

Under the paid service, the test asserts that the offline row reads 离线. It also asserts that the outside-hours row reads 该摄像头不在直播时间段 with state1 gone. Tapping the offline row still toasts 摄像头离线. Tapping the outside-hours row now toasts 该摄像头直播时段已结束, which is the text the tap handler shows for that case. No player activity is started for these two rows. The hours dialog must list both of 户外操场's slots.